getAssociationData currently runs the rack enclosure processing and the relationship update in its finally block on every exit. That includes the early returns for nodes that are no longer switches and nodes with no SNMP, which leave before anything about the device has been read. So those paths write switch-to-enclosure associations they have no grounds for. The enclosure processing and relationship update should run only once the device's attributes are actually being read. The c-Class return must keep its current behaviour.

Right now the finally block in getAssociationData always calls doRackEnclosureDeviceProcessing(theMxNode) and then myNodeRelationshipManager.update(myNodeRelationships). It releases the association write lock only when lockTaken is set. The Javadoc spells this out: the enclosure processing runs on every early return, including the non-switch, no-SNMP and c-Class ones. For a node that has stopped being a "Switch", the method is meant to remove stale switch-to-enclosure links. Running enclosure processing afterwards then probably just puts associations back, or writes them from state that was never filled in for this node. The c-Class path is different. getRackAttributesFromTheMib runs before the model branch precisely so finally can still use those attributes.

I could move the two calls out of finally onto the normal path. That would drop the c-Class case, which depends on them running after its early return. Instead I'll add an attributesRead flag next to lockTaken and set it just after productModel is read, before getRackAttributesFromTheMib. Finally then guards the two calls with that flag and leaves the lock release as it is. If getRackAttributesFromTheMib itself throws, the processing still runs, just as it does today. The Javadoc and the finally comment both need rewording to match. Tests should cover four cases: a non-switch node and a no-SNMP node trigger no enclosure processing and no relationship update; a c-Class node still gets both; a full switch path gets both and releases the lock.